Sign-up lets a customer register with an email that is already on file, even though the screen has a check meant to refuse it. The list that check relies on is never filled from the stored customers, so it always passes. Registering the same address twice, in any letter case, should be refused with the "email already registered" message, and nothing new should be stored. Login and sign-up also need tests covering their failure paths (empty fields, wrong password, short or unconfirmed password) and the flow from the Login screen into Sign-up.

Today SignupActivity loads the Customers collection when it opens. The success listener only dismisses the progress dialog and discards the snapshot, so AppManager.customerList never receives the stored customers. The registered-email check probably walks that list, finds nothing, and lets a duplicate through. The fix is to turn each QueryDocumentSnapshot into a Customer and add it to AppManager.customerList in that same listener. The failure path, which dismisses the dialog and shows retryDialog, stays as it is. I still need to confirm that the comparison ignores case, because the test seeds "Ann@Example.com" and signs up as "ann@example.com". I also need to check whether customerList is cleared before it is refilled, since reopening the screen could otherwise add the same customers again.

The shared test base currently has launch(), which builds the launcher activity from the package's launch intent and idles, plus nextStarted(). Sign-up can only be reached through Login's Sign up button, so tests need to follow a started intent into a real screen. I will split the body of launch() into a general open(Intent) and have launch() call it. That keeps one way of building an activity instead of a second copy of the Robolectric setup.

The login test sets EditText values by casting inline. I will move that into type() and text() on TextView, and add a string() lookup and latestToast() so tests compare toasts against the app's real resources rather than literal text. signIn() creates the account, idles, and sets AppManager.currentUser the way a completed login would. seed() writes a document. documents() reads a collection through get() and idles before returning the collected snapshots.

The tests should pin down these cases. Sign-up writes exactly one customer whose stored id matches its document id and whose company name survives. It then shows the approval dialog, whose notify button starts an ACTION_CHOOSER wrapping an ACTION_SEND. A seeded email in different case is refused and the count stays at one. A five-character password gives the length warning, a mismatched confirmation gives the not-match message, and neither writes anything. For login, an empty password gives "fill all fields" and a wrong password gives "something went wrong". After the wrong password, currentUser stays null and no activity starts. An already signed-in user goes straight to MainActivity.